The RxJava request chains in OtherInfoActivity (the user-auth check and the check of the other user's website) are written with single-letter calls like `.a(...)` and `.b(...)` and references such as `io.reactivex.d.a.b()`. Their meaning is unclear and they probably do not match the RxJava API the project builds against. These chains should use the library's real, readable operators so the screen compiles and is maintainable, with the same threading and callbacks as today.

Both chains in OtherInfoActivity get an observable from `RetrofitFactory.getInstance().API()`. The `userIsAuth(otheruserid)` chain applies `setThread()`, then two scheduler-looking calls, then attaches a `BaseObserver<UserAtuhBean.DataBean>`. The `checkOtherWebsite(otheruserid)` chain only applies `setThread()` and attaches a `BaseObserver<OtherWebsiteBean.DataBean>`. The single-letter names don't say what they do, and the package paths are odd. So the code is probably not resolving against the real RxJava 2 and RxAndroid types. I'm mapping each call by position and argument: the transformer becomes `compose`, the io scheduler becomes `subscribeOn(Schedulers.io())`, the main-thread one becomes `observeOn(AndroidSchedulers.mainThread())`, and the observer goes to `subscribe`. The other activities and fragments with the same pattern get the same rewrite.

I could drop the extra `subscribeOn`/`observeOn` after `compose(setThread())` in the auth chain. In OrderPoolFragment, `setThread` already sets io and main. But BaseActivity's version still needs a look, so I'm keeping the chains as they are rather than changing behaviour in a rename. A second `subscribeOn` has no effect, and a second main-thread `observeOn` is harmless. A test should confirm that both requests run off the main thread, that `onFailure` shows the `jianchawangluo` toast on the main thread, and that the success handlers receive the parsed data.